Pasting into a JLGCombo while something is already typed goes wrong. When the combined text matches a list item, the selection highlights the wrong range: it starts at the beginning of the field, not at the part that was auto-completed. When it matches nothing and the list is not limited, the field is left holding only the pasted text, and what was typed before is lost. Pasting should keep the typed prefix. It should also select only the completed remainder, the same way typing does.

In the paste handler, the text to match is built from the typed prefix up to the selection start plus the clipboard text, and that is correct. On a match, though, the handler calls select(0, vTexto.length()), which highlights from the start of the field rather than from the end of the pasted part. So after typing "s" and pasting "ant" into "Santa Catarina", the highlighted range is wrong. On a miss with the list not limited, setText(vTexto) throws away the prefix. The cause is the same in both: the code treats the pasted text as if it were the whole field.

The fix is to use vStart in both places. On a match, I select from vStart + vTexto.length() to the end of the text, which highlights only the completion. On a miss, I set the text to the prefix plus the pasted text. The vLimitLista branch, which clears the field, stays as it is. For the tests I'll write a small helper that puts a string on the system clipboard and fires the "ctrlV" action. The first test types "s", pastes "ant", and expects the text "Santa Catarina" with "a Catarina" selected. The second case uses the free-text combo: pasting "z" after "xy" should give "xyz" as both the text and the selected item in column 1. That also checks that the item is updated after the paste.